The radio track, album, artist, lyrics and audio-feature parsers no longer line up with the shared JSON parsing library and the DTOs they fill. The reader's nullable value methods, the type returned when pulling out a wrapped track result, the list adapter, and several field names on the album and decomposed-artist DTOs have all moved on. The parsers need to follow so the module builds again. Behaviour must not change. A JSON null in an optional boolean, long or double field must still come out as null, not as false or zero.

Right now `TrackParser` reads its optional flags and durations with `nextBooleanOrNull` and `nextLongOrNull`. In wrapped mode it holds the extracted track as a `JsonTree` and keeps `result.toString()` as the raw JSON before parsing that text. The sibling parsers work the same way. `LyricsAvailabilityParser` and `StationParser` use `nextBooleanOrNull`, `AlbumsAndFeaturesParser` uses `nextDoubleOrNull` for bpm, hue and energy, and the Kotlin `AlbumParser` uses `ListAdapter` and the `is`-prefixed album properties. `StationListParser` writes `delimiter` and `artists` on `DecomposedDto`.

The need comes from the shared library and the DTOs, not from these parsers. As I understand the updated reader, the plain `nextBoolean`, `nextLong` and `nextDouble` now return boxed, nullable values. That is probably why the `OrNull` variants are no longer the method to call. `parseTrackResult` now hands back a `JsonElement`. I still need to confirm both points against the library before relying on them. The fix is a mechanical rename at each call site. I could wrap the new calls in local helpers that keep the old names, but that would only hide the migration and leave two vocabularies in the codebase, so I would rather call the library directly.

The key edge case is null handling. `LyricsAvailabilityParser` assigns the result to a `Boolean` and falls back to false on null. `AlbumsAndFeaturesParser` turns null into a null `Float`, and its comment says a JSON null stays null. Both only keep working if the new accessors return null for a JSON null rather than throwing or defaulting. So I need to check that contract carefully, and that `nextLong` still fits the `durationMs` and `previewDurationMs` field types. In wrapped mode, `rawJson` should still come from the element's `toString()`, and `result` should still be null-checked before use.

Beyond this file, the other parsers need the same accessor renames. `AlbumParser` moves to `ListAdapter2`, including the nested volumes adapter, and to the renamed album properties. `StationListParser` writes `joinSymbol` and `decomposed`. Tests should cover three things. A track JSON whose `durationMs`, `available` and `best` are null must yield null fields, and the same fields with real values must parse. A wrapped payload must produce `rawJson` matching the inner track object. In the lyrics parser, null must still give false, and in the audio-feature parser a JSON null bpm must stay null.